The GetPublicKeyRequest class has generated-looking boilerplate that is hard to read. toString carries a `first` flag that is always false by the time it is checked, so every separator is added anyway. Both the standard and tuple read paths for otherEmailAddresses use a throwaway local for each string, and the tuple path builds a TSet header only to read its size. The class should be tidied so it is easier to maintain, with exactly the same string output and the same deserialization behaviour.

In toString I see `first` start out true, get set to false after the myEmailAddress field, and then gate the ", " separators. Each check sits right after an assignment to false, so it always passes. The final `first = false` before the closing paren does nothing. I can drop the flag and append ", " directly. The output stays "GetPublicKeyRequest(myEmailAddress:..., myAccessToken:..., otherEmailAddresses:...)" with the same null handling for each field.

For the set reads, the standard scheme loops setHeader.size times. Each pass declares a String `address`, assigns iprot.readString() to it, and adds it to the set. Calling add(iprot.readString()) directly keeps the read order and count the same. In the tuple scheme the TSet is built from a constant element type plus iprot.readI32(). Only its size is ever used, so I can keep the int from readI32 in a local `size` and use it for both the HashSet capacity (2 * size) and the loop bound. The existing comment about duplicates collapsing still applies unchanged. I leave the standard scheme's setHeader alone because it comes from readSetBegin and pairs with readSetEnd.

The edge cases are unchanged. A size of zero still gives an empty set that is marked as set. Duplicate strings still collapse. Each protocol call is still made exactly once and in the same order, so stream positions match.

A test should check that toString output is the same with all fields null and with all fields populated. It should also round-trip a request with several addresses, including a duplicate and an empty set, through both the standard and tuple protocols, and check equality.